Our Hilt-injected screens, such as CreatePackageBbsFragment and the other fragments, dialogs and activities on shared base classes, rely on the build rewriting their superclass. That rewrite is no longer something we want to depend on, so each screen must still get injection without it.

Today CreatePackageBbsFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentCreatePackageBbsBinding, CreatePackageBbsViewModel> directly. That short form only works if the Hilt Gradle plugin rewrites the bytecode so the generated Hilt_ class sits between the fragment and BaseFragment. Without that rewrite, the fragment never reaches the Hilt component. Probably the injected members and the Hilt-backed viewModels() delegate would then fail at runtime.

The fix is the long form: name the real base in the annotation, as @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_CreatePackageBbsFragment with the same two type arguments. This keeps the generic BaseFragment contract intact. The same switch applies to every entry point in the codebase, including subclasses of BaseActivity, BaseDialogFragment and BaseFragmentDialog, each naming its own base. Fragments with constructor parameters, such as CreateOrderScriptFragment, also need a check that the generated base still fits. A test should pin down that the project compiles this way and that each screen opens with its view model injected.